The label class used on buttons, dialogs, palettes and screens is called TextLabel2. The name says nothing about what it does, which is size text to fit its bounds. Developers want a descriptive name everywhere, with no change in how anything looks or behaves.

In ActionButton, the label is a TextLabel2 built with the button font, plus an optional labelFont FloatHolder. ActionButton declares its own protected label field, which hides the one in DialogOption, and it still calls super.label.alignLeft() on the parent's copy. Both fields have to change type together. Otherwise the assignments stop compiling, and the two labels stop being the same kind of object. I'm doing a plain rename to FitTextLabel rather than a subclass or alias. An alias would leave two names for the same thing and keep the confusion alive.

Every other use changes in the same pass: the DialogOption field and its getLabel() return type, the static equalizeSizes and equalizeList calls, the fields in ColorPalette, and the constructors and imports in ShareScreen, MainScreen and PurchaseDialog. The files not yet changed probably still need a search for leftover references. No behaviour should change, so the real check is that the project compiles and that button and dialog labels lay out as they do now.